The OTP task classes write their debug and exception output through an unclear helper imported from an unrelated Play Core split-install package. Their logging should go through Android's standard log facility with a per-class tag, so messages can be found and filtered by class and the odd dependency goes away.

In OtpDetectedTask the catch block around `fragment.fillOtp(browser.otpCode)` prints the stack trace and then calls `J.x(e, "EXCEPTION")`. `J` is imported from `com.google.android.play.core.splitinstall`, a package with nothing to do with logging. The name says nothing about where the output goes, and it ties this class to that package. The sibling tasks (OtpHelperTask, OtpFlowTask, MinimizeAssistTask, OtpTimeoutCheck) use the same helper, so I'm moving them all at once to keep the package consistent.

The plan is to replace the import with `android.util.Log`, add a private static `TAG` set to the class name, and call `Log.d(TAG, "EXCEPTION", e)`. The three-argument form keeps the throwable in the log entry, so the trace still reaches logcat, and `printStackTrace` stays as it is. I'm using debug level to match how the helper is used for the other debug messages. Control flow doesn't change: exceptions are still caught and swallowed. The same `J` import may be used elsewhere, so the remaining files still need a look before the dependency can be dropped.